The image-registry setup in BitMath does not build against the libraries we link, and it is hard to follow. buildRegistry takes an opaque Glide builder type, reads the experiments map through the wrong field, and wires in integer-tagged helper objects whose meaning is unclear instead of Glide's own encoders, file loaders and transcoders. The script helpers call a Rhino setter our Rhino lacks. getDispatcher looks up the interceptor under a private key. I want this code to compile and to register the standard Glide components in the same order. Scripts should still run interpreted, and the dispatcher lookup should use the standard coroutine key.

Today BitMath does three unrelated jobs, and each is broken in its own way. The Rhino helpers, the function runner and checkScript, enter a Context and call setInterpretedMode(true) so Rhino never emits JVM class files, which Android cannot load. The Rhino on our classpath probably has no such method. setOptimizationLevel(-1) is the long-standing way to ask for the interpreter, so I use it in both places and leave the comment's intent as it is. The evaluate and compile calls around it stay the same, so checkScript still surfaces syntax errors as exceptions without running anything.

buildRegistry is the larger problem. Its builder parameter is typed as the opaque com.bumptech.glide.a, and it reads fields i, n and m from it. I type it as a small holder, GlideState, which has exactly those three fields: the bitmap pool, the array pool and the GlideContext. DispatcherUtil.registerComponents takes the same holder, so the module hook and the registry builder agree. Callers of buildRegistry need a look so they fill that holder in.

Many components are built from integer-tagged multi-purpose classes: FragmentTrackerFactory(19), (20), (11) and (12), BitmapTargetBase(28), AppContextProvider, FileLoaderFactory, ReportCallback(resources, 12) and OvalViewHolder(22, ...). Their behaviour depends on a mode number, and nothing at the call site says what they are. Glide ships the real classes, so I use those at the same registration points: ByteBufferEncoder and StreamEncoder for the data encoders, GifDrawableEncoder for GIF resources, FileLoader.StreamFactory and FileLoader.FileDescriptorFactory for File models, BitmapDrawableTranscoder, DrawableBytesTranscoder and GifDrawableBytesTranscoder. I could keep the tagged classes and just document the tags, but that keeps a switch-on-int dispatch that the compiler cannot check. StreamDataFetcher is moving onto Glide's DataFetcher for the same reason. The order of calls must not change, because Registry records rows in append order and decoders are tried in that order.

One detail matters here. The Drawable-to-bytes transcoder must receive the same gifDrawableBytesTranscoder instance that is then registered for GifDrawable to byte[]. The current code already shares one local, and I keep that. byteBufferBitmapBytesTranscoder stays a TypedHolder for now, since that part is not broken. getDispatcher looks up BitmapTargetBase.interceptorKey. The correct key is kotlin.coroutines.ContinuationInterceptor.Key, which is where a dispatcher lives in a CoroutineContext. Any non-dispatcher element, or no element, still falls back to DispatcherDefaults.INSTANCE.

The experiments lookups read playerHelper.target cast to a Map. The map is held in the field named subtitleBinding; the name is unclear, but that is where it is, so all four reads switch to it. Those reads are the API 28 check and the three ThumbnailLoader flags. The edge cases stay as they are. isEnhancedBuildingEnabled needs both SDK_INT >= 28 and the PendingIssueUtil key, and below 28 or without the key the downsampler-based decoders are chosen. The robolectric fingerprint branch is also kept.

A test should build a registry with a stub GlideState and check the recorded rows in Registry.components. It should assert the encoder types for ByteBuffer and InputStream, the GifDrawable resource encoder, and both File loader factories. It should check the three transcoders, and that the Drawable and GifDrawable byte transcoders share one instance. It should also check that the relative order of the rows is kept. For getDispatcher, a context holding a dispatcher returns it, and an empty context returns DispatcherDefaults.INSTANCE. For scripts, checkScript throws on a syntax error and accepts a valid script, and the function runner evaluates without generating classes.